The edit profile screen no longer compiles against the current shared utilities. The top-level helpers it uses for building the styled delete-profile hint and for applying window insets to the scroll view have been replaced elsewhere in the project. The verification URI getters also pass nullable context-link values where non-null ones are now required. I want the screen to build again and behave as before: the delete-profile hint keeps its styled span, the scroll view keeps its bottom-inset handling, and the OTP and phone verification URIs resolve as they do today.

The screen reads two context links for each verification flow, `otpInitUri`/`otpConfirmUri` and `phoneVerificationInitUri`-style/`phoneVerificationConfirmUri`. It builds a `VerificationUriDto` only when `DimensionUtils.hasText` returns true for both values. Because `contextLinks` is accessed with `?.`, the values are nullable, and the compiler cannot narrow them through a Java-style `hasText` call. So the constructor call fails now that it expects non-null strings. The guard already ensures both values are non-empty whenever the constructor runs, so asserting non-null with `!!` inside that branch is sound. A contract or an explicit `!= null` check would be cleaner, but that means touching the utility or restructuring two near-identical getters. I'll keep the behaviour and make the smallest change. The null/empty case still returns null.

The delete-profile hint is built with a `TextAppearanceSpan` and the old `formatStyledString(activity, 2131952584, 2131952585, arrayOf(span))`. That helper now lives on `SpanFormatter.format`, which takes the same arguments. I'll switch the call and the import, and drop the unused `getScreenString` import along with it. I should still check that `SpanFormatter.format` returns a CharSequence that keeps the spans, because the `text` assignment depends on that.

For insets, the old code calls `applyInsets(scrollView)` after zeroing the padding and setting a top margin. The replacement is the extension `applyBottomInsets()` on the view. That name suggests it only adjusts bottom padding. That fits here: the scroll view's top is handled by the margin set just before, and the bottom is where the navigation bar overlaps. I should still confirm that the old helper didn't also consume side insets that landscape layouts relied on.

For tests, I want to pin down three things. The two URI getters should return null when either link is missing or blank, and a DTO with the exact strings when both are present. The hint text should keep a `TextAppearanceSpan` over the styled part. A UI check that the scroll view's bottom content clears the navigation bar would cover the insets change. No other files need to change with this.